The Javadoc in the Robolectric job tests (StartJobsTest, PushJobsTest, MainJobsTest) refers to "Issue 9" and numbered jobs like "Job 1" or "Job 8". These labels mean nothing to someone reading the code. The comments should describe only what each test covers.

The class and method comments in StartJobsTest open with "Issue 9," and then tag the tests as "Job 1" and "Job 8". PushJobsTest and MainJobsTest do the same with Jobs 2 through 7 and 9 through 12. Those numbers point to a tracking list that the code cannot explain. They go stale as soon as tests move or that list changes. The prose after each label already says what the test checks, so the label adds nothing.

I'm deleting the prefixes and capitalizing the sentences that follow them. I'm not replacing the numbers with another cross-reference, because the test method names and descriptions are enough on their own. In MainJobsTest, some labels sit in the middle of a comment ("Job 11", "Job 9", "Job 12"), and those sentences need to still read correctly once the label is gone. The change is limited to comments, so test behavior stays the same. I'll search the other test files for any remaining "Issue 9" or "Job N" mentions.